Once an order tab in the box cabinet comes back empty, it stays on the empty-state text. A later refresh that returns orders still leaves the list hidden. This makes it look as if the user has no orders. Rows should show again whenever a load returns data.

In AllOrderFragment.getData, the status-2 callback handles an empty page by setting recyclerView to INVISIBLE and noDataTv to VISIBLE. When there are rows, it only calls orderListAdapter.loadMore(dataList) and never resets the visibility. So after one empty load, every later successful refresh fills an adapter that nobody can see. The doc comment already admits this. WaitingOrderFragment, RecycledOrderFragment and DoneOrderFragment follow the same pattern and need the same fix.

The simplest fix is to make both branches set both views. When rows arrive, the list becomes VISIBLE and noDataTv becomes GONE, so whatever state the last load left behind gets overwritten. I could reset visibility in reloadData instead, but getData would still be the only place that knows the outcome, so I set it there. Comments that say "nothing switches back" must be updated in AllOrderFragment, RecycledOrderFragment and DoneOrderFragment. A test should start a tab empty, then refresh it with orders, and check that the list is visible and the empty text is gone.